The chart classes share a few base-class names that no longer say what they mean: the rectangle each pane clips and plots into, and the flag that drops the indicator name from the top label. They should be renamed consistently across every indicator chart, with drawing and labels unchanged.

BollChart clips the canvas to drawRect and takes its x origin from drawRect.left plus the scroll index and its y baseline from drawRect.bottom. When hideIndicatorName is set, it blanks the localized BOLL name, so the top label shows only "(first,second)". Neither name is accurate. The rectangle is the visible display area of the pane, and the flag really asks for a compact top label. So I am renaming them to dispRect and compactTopLabel. The helpers addLine and digits get matching treatment as addPathValue and precision.

These members are probably declared in the shared base classes, KLineCandle and BaseIndicatorChart. That means every subclass has to move at the same time, including Boll, WR, MACD, RSI, ARBR, EMA, Volume and the dot chart, or the build breaks. I am not keeping the old names as aliases, because two fields that can drift apart would be worse than one rename. This is purely a rename. Clipping, coordinates, scale computation and the offset-1 label slot stay as they are. The tests should check that rendered output and top-label text match the current results, both with and without the adjust-type label and with the compact flag on.